The settings screen identifies its rows with bare numbers. The parallax and particles switches, the speed and density rows, and the wallpapers button are created with literal ids. The click handler switches on those same literals, and the list adapter separately checks for "2" to decide which preference a switch writes. Nothing ties these places together, so renumbering or adding a row can silently send a tap to the wrong handler or write the wrong setting. I want each row id given a single shared, readable name, used everywhere the ids appear, with behaviour unchanged.

Right now the settings activity builds its list with hard-coded ids. The wallpapers button is a RegularItem with id 11, the parallax and particles switches are SwitcherItems with ids 1 and 2, and speed and density are RegularItems with ids 3 and 4. onItemClick switches on the same numbers. Cases 1 and 2 fall through together to findPositionForID and store the switch state. Case 3 opens the SpeedPopupDialog, case 4 opens the DensityPopupDialog, and case 11 hands off to WallpapersHandler. Comments such as "Id 11 is routed to WallpapersHandler" are the only link between where an id is created and where it is handled.

The numbers also cross a file boundary. SettingsAdapter's switcher click listener writes "optionEnableParticles" only when the item id equals 2 and writes "optionParallax" for every other switcher. That comparison only works because the activity happens to give the particles switch id 2. Nothing checks this. If someone swaps the order or adds a switcher, the adapter quietly writes to the wrong key and the compiler cannot catch it. This spread-out agreement is the real problem. The literals are more than cosmetic.

I'll add one shared holder of named int ids, one each for parallax, particles, speed, density and the button, and import it into both the activity and the adapter. The ids have to be static final ints with constant initializers, because onItemClick uses them as case labels, and Java only accepts compile-time constants there. An enum would read better, but RegularItem and SwitcherItem take a plain int id, and getId() is compared as an int. An enum would mean changing the models and the listener signature, which is a much larger change than this needs. Android resource ids would not work as case labels in every build setup, so plain constants are the simplest option.

The numeric values must stay exactly 1, 2, 3, 4 and 11. One reason is that onItemClick persists the switch state under String.valueOf(itemID), so the stored key is the number itself, and renumbering would orphan settings users already have. The other reason is that any code I haven't checked that still compares against raw numbers would break. So this is a rename with no change in behaviour. I'll also update the comments to refer to the parallax and particles rows by name, since the old comments only existed to explain the numbers. The adapter's "everything except particles writes optionParallax" rule stays as it is. I am only giving its comparison a name.

While I'm in this area, MainActivity passes a literal 1 as the flags argument to setComponentEnabledSetting. I believe that 1 is the value of PackageManager.DONT_KILL_APP, so writing the framework constant keeps the meaning and makes the intent readable. It belongs to the same cleanup. I should still search the project for other places that compare item ids to literals, for example in findPositionForID or the density and speed dialogs, and point them at the new names.

For testing, I'd want to pin down the routing. Each item put into mData should reach the matching branch of onItemClick: the speed id opens the speed dialog, the density id opens the density dialog, and the button id reaches WallpapersHandler. Toggling the particles switch should write "optionEnableParticles", and toggling parallax should write "optionParallax". I'd also assert that the constants keep their current numeric values, so the stored preference keys don't shift. Duplicate ids would fail to compile as duplicate case labels.